After a password reset, the app stores the new password exactly as typed, while login expects it stored the way login itself keeps it. A phone-number change also overwrites the saved password. The saved password should match login's form, and a new phone number should go to the mobile setting instead.

On a 200 reply the success handler writes edt_newpwd's raw text to "user_password" in SPUtil, in both the "phone" and the "password" branch. The "password" branch therefore stores something different from what login probably writes. The new test expects new LisIDEA().encryptString(...) of the typed value, so the reset flow has to produce that same form. I also pass the text through StringUtil.full2half before encrypting, so that full-width input is normalised the way login probably normalises it. I still need to check that login really does both steps in this order. For the "phone" branch the edit field holds a new number, so writing it to "user_password" corrupts the saved password. It belongs under "user_mobile".

I am reusing the existing LisIDEA and StringUtil helpers rather than adding a new encoding, because the only point is to match what login already stores. The test should confirm that navigation to LoginActivity and the finish still happen, and then pin the stored "user_password" to the encrypted form of "New#pass1" after the reset.